The click-tracking helpers newLinkedMapWithCheck, putIntAndStringsAll and putIntAndString are reached only through the AppUtils holder in app.analytics. Every tracking call site has to import that holder and qualify each call, which adds noise to code that is already verbose. These helpers should be callable directly from the app.analytics package. All existing callers, including the clue, group-invite, exposure, danmaku and fragment click reports, should move over, and the event maps they report must not change.

In ClueMessageHolder the click handlers build tracking maps through AppUtils.newLinkedMapWithCheck, using "O9740" as pageId and "200" as sectionId. They then call AppUtils.putIntAndStringsAll with a sort index of 7, 4 or 8, a sort name such as "求购线索", "线索卡片" or "甩单线索", and the params map. Other classes follow the same pattern, and some also use AppUtils.putIntAndString. The holder adds nothing except a namespace. In Kotlin, that namespace is better expressed by the package itself.

My plan is to make these helpers package-level functions in app.analytics with the same names and parameter order. Each call site then imports exactly the functions it uses and drops the AppUtils prefix. I'm not adding a deprecated forwarding layer on AppUtils. That would leave two ways to do the same thing and would keep the prefix alive in new code. Because the signatures stay the same, the argument lists at every call site stay exactly as they are. That matters here, because the argument order is easy to get wrong: key/value pairs are sometimes passed value first, as in "O9740", "pageId".

Other callers in UserLabelClickListener, GroupInviteMessageHolder, ExposureTracker, DanmakuClickListener, MinePriceFragment, MineSellOrderFragment, DashBoardParentFragment and PublishMomentsFragment need the same treatment. Any remaining references to AppUtils probably need a project-wide search before the holder is trimmed. If there are Java callers, they would need the file-level class name, which still needs a look. A test should pin the map these helpers produce for a known input: key order, the sortId string derived from the int, sortName, and the merged params. That way the move is proven to be behaviour-neutral.